The run-together screens pass bare magic numbers between each other. Examples are start_from 0 or 1, the "from" value 2, and result codes 15, 1 and 4098. That makes it hard to tell which caller means what, and easy to drift out of sync. Callers, receivers and the RunthAboutActivity tests should all refer to the same named meanings, so the list-versus-club behaviour stays consistent.

Today RunthAboutActivity hides both the quit and club buttons when mStartFrom equals 1. ClubRunthFragment puts 1 into "start_from", and RunthDetailFragment defaults the extra to 0. The test mirrors this with open(0) and open(1). Nothing ties these literals together except comments, and NoticeListFragment's checks for 15, 1 and 4098 are just as opaque. I want every side to use the named values: RunthDetailFragment's ACT_START_FROM_LIST and ACT_START_FROM_CLUB for the start source, FriendPickerActivity.FROM_TYPE_ACTIVITY for "from", and the result-code names on RunthDetailFragment, ClubDetailActivity and RouteDetailActivity. I keep the values themselves as they are and change only the names.

In the test I swap open(0) and open(1) for the list and club names. That way it pins the behaviour to the meaning, not the number. The quit-confirmation path still applies when opened from the list, and both buttons are still GONE when opened from a club. Those behaviours stay the same. I still need to check that the constant values match the old literals, so that no caller is left out of step.